The account test for the "mine" page only checks a freshly logged-in user with nothing in the account: it expects "0个红包" and a balance of "0.0", and never looks at points. It should give the user points, a balance and two red packets. It should then check that the page shows the real counts and amounts, so that a page wrongly stuck at zero is caught.

Right now the login scenario in AccountJobsTest asserts the empty state. It checks "0个红包" in tv_package_count and "0.0" in tv_balance, and it never reads tv_intergral. A page that always shows zeros, or ignores what the server returns, would pass. The fake server probably supports giving a user points, a balance and red packets, since the booking tests use givePoints, giveBalance and giveRedPacket. So I'll seed the account right after login and before tabs.pause().resume(), so the refresh picks the values up.

I'll give 120 points, a 50.5 balance and two packets, "新用户红包" and "保养红包". Two distinct packets show the count, not just whether any exist. The fractional balance checks formatting, expected as "50.5". The page should then show "2个红包", "50.5" and "120". The spelling of the tv_intergral id is odd, but the layout names it that way, so I'll use it. The other checks stay as they are: car count, car name and an order badge of "0".